On the berth search screen, searching by keyword, picking a district, area, business district (trade) or road, and opening a road's details all do nothing. No list fills in and no details appear, because none of these paths actually calls the server. Users cannot find parking berths through this screen. Each selection and the keyword search should fetch its matching list or road details from the backend and show them, as the rest of the app already does for its own data.

Right now the request helpers in BenthSearchViewActivity are empty shells. requestCantonList, requestAreaList, requestTradeList and requestRoadDetails have no body. requestRoadList only sets isLoadPage to false and hides the list footer. The keyword path URL-encodes the keywords and builds the HttpUrl.BenthSearch URL, but never sends it. The handler is probably waiting on REQUEST_ROAD_LIST, REQUEST_AREA, Get_Trade_List, REQUEST_ROAD_MSG and the caller-supplied canton code, but no response ever comes in.

Most of these endpoints are plain GETs whose parameters go straight into the query string, so I'm adding one generic DataCenter.requestBerthList. It takes a request code, a full URL, a handler and a parser class, and wraps okHttpClient.get with a RequsetController. That matches the existing get helpers near it. It's better than adding one DataCenter method per list. The keyword search reuses REQUEST_ROAD_LIST and ResRoadList, because its results are roads. The area, trade and road-by-area calls append CantonId or AreaId to HttpUrl.Get_Area_Url, Trade_List_Url and Get_Road_Url. Road details are different: they go through the existing requestRoadDetails with the SectionId and parse into ResRoadInfo. The keyword call belongs inside the try, after the URL is built, so an encoding failure skips the request and only logs. The ids are appended without encoding. That is probably fine for numeric ids, but it is worth a check.

The screens also leak receivers. AppFunctionUtil.unregisterReceiver is empty, so I'm filling it in. It unregisters from LocalBroadcastManager, and for SMSBroadcastReceiver it also unregisters from the context, all inside a try/catch. A test should drive each selection and check that the matching request code reaches the handler with the expected parser type. It should also check that a keyword with non-ASCII characters gets sent encoded.